The finance test helper `offerInvestment` submits an investment offer, but it picks the interest rate blindly. It fires an item click with no view and never checks which rate sits at that row. The test should pick the rate through the real, rendered popup row and fail if that row is not the "1.2%-1.6%" option.

Right now `offerInvestment` opens the rate picker by calling `performClick` on `R.id.rote`. It then calls `rates.performItemClick(null, 2, 2)` on the popup's `lv_dialog` list. That passes a null view and asserts nothing about the contents. The list may not even have laid out its rows yet, so the test could pass while choosing the wrong rate or an empty one.

I'll switch to the shared `tap` helper for the rate button, the same one the sibling tests now use for popup triggers. Before reading children, I'll idle the main looper with Robolectric's `shadowOf(...)`, which needs a static import, so the ListView populates. Then I take `getChildAt(2)` and assert its `tv_text` reads "1.2%-1.6%". Finally I click that real view at position 2. This pins down both the row's label and that the click goes through an actual child view. If the rates list or its order changes, the test fails loudly instead of silently selecting something else.